The shop-cart popup setup in the supply fragment uses opaque single-letter calls on the XPopup builder and popup, such as p, t, H2 and P2, plus a project-local PopupListener. It should use the library's own readable API, so the code is clear and matches the other cart screens.

Today initShopCartPopup builds the popup with XPopup.Builder and calls p(false) and t(new PopupListener(){...}), overriding onShow. The bottom_layout click handler checks !shopCartPopup.H2() and then calls P2(). These names say nothing about what they do, and PopupListener comes from a local popup package rather than from XPopup. From how they are used, p(false) probably turns off moving the popup up for the keyboard, t sets the popup callback, H2 asks whether the popup is showing, and P2 shows it. The sibling supply, return and sale screens are being moved to the same names, so this fragment should match them.

I'll switch the calls to moveUpToKeyboard(false), setPopupCallback with com.lxj.xpopup.interfaces.SimpleCallback, isShow() and show(). The onShow override stays as it is. The builder step that attaches the SupplyShopCartPopup is outside the hunk here and still needs a look. So does whether any other code still imports popup.PopupListener. A quick manual check should confirm that the cart still opens only when it is not already showing, and that onShow still runs.